Printing an image given as a URL loads the bitmap on the UI thread, which needs the network there and may fail or block. Image loading should move off the UI thread. The Unity host example, which drives printImage under Robolectric, must still run and still print the image.

The example calls panel.printImage and then idles the main looper once, expecting the print job to be handed over by that point. Once printImage loads the bitmap in an AsyncTask, Robolectric's paused AsyncTask shadow runs doInBackground on a real background executor. A single idle of the main looper could then run before the load finishes, and onPostExecute would never be posted in time. So the example has to make the background work run at once, so the result lands on the main looper before the idle.

I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before printImage, with a comment saying why. That keeps the existing idle call meaningful, since onPostExecute then prints when the UI thread idles. The alternative is polling or sleeping until the job shows up, which is slower and flaky. The panel's unit tests need the same override in their setup, plus a main-looper idle before they check the spooler.